The like-count display code for discussion entries keeps its formatted text in a variable named `temp`, which says nothing about what it holds. This makes the bind logic harder to read and maintain. The variable should have a descriptive name. What the user sees must not change.

In the discussion holder binding, the code builds a display string from `getLikeSize()`. A count above 99 becomes "99+", and anything else is the number as text. The result goes to `zannum`. The logic is fine, but the variable is called `temp`, so a reader has to trace its use before knowing it holds the like count. I'm renaming it to `likenum`, which fits the `zannum` view it feeds. The same kind of cleanup is happening in the adapter that uses `s1`/`s2` for the hug and follow counts.

I'm keeping the if/else with its empty-string initializer rather than folding it into a ternary like the adapter uses. That keeps this a pure rename with no change to control flow. Behaviour is identical: the threshold stays at greater than 99, so 100 shows "99+" and 99 shows "99". A test, if added, should pin down those two boundary values and a small count such as 42.